When a mod or livery download fails, the cleanup deletes a file whose path is rebuilt from the shared MainActivity fields (TITLE_MOD, NAME_LIVERY, NAME_LIVERY2) at the moment of failure, not from the path the download actually wrote. If those fields change while the transfer runs, for example because the user picks another item, the cleanup can remove the wrong file. That file could be a finished download, while the partial file stays behind. Failure cleanup should always remove exactly the file that this download targeted. The map download in the recent list should behave the same way.

In each of the three download tasks in BusAdapter, doInBackground builds a File called target inside the try block. It builds it from MainActivity.dirInstall with TITLE_MOD and EXTENSI, or from dirLivery with NAME_LIVERY or NAME_LIVERY2 plus ".png". It checks the file with isInsideDir before opening the output stream. The catch block cannot see that variable, so it declares its own target from the same expression, checks isInsideDir again and deletes the file. The two Files come from static fields read at two different moments.

Those fields are probably written by the click handlers that start the downloads. If another item is selected while a transfer is running, the recomputed path in the catch points somewhere else. The partial file stays behind, and a file that belongs to a different item gets deleted. Even without that race, two copies of the same path expression can drift apart when someone edits one and not the other.

My fix is to build target once, at the start of doInBackground and before the try, and use that single variable in both the try and the catch. I could instead copy the field values into locals in onPreExecute or pass the name in through the execute arguments. That would mean touching the call sites and the AsyncTask signatures for no gain, because aurl already carries the URL. Declaring the variable once at the top of the method is the smallest change and removes the duplicate expression. The isInsideDir checks stay where they are. The try still closes the input and throws before any FileOutputStream exists when the name is rejected, and the catch still refuses to delete anything outside the directory. Building a File is only string work, so moving it out of the try adds no new way to fail. A null field just becomes "null" in the path, as it does today.

The map download in RecentFragment has the same pattern with TITLE_MAPS and isInsideInstallDir, so I give it the same treatment to keep the failure behaviour consistent. Other download tasks elsewhere in the project may recompute their path in the catch as well and still need a look.

A test should start a download that fails partway, change the relevant MainActivity name field before the failure, and check two things. The partially written file under the original name is gone, and a pre-existing file under the new name is untouched. A second case should use a name containing ".." and confirm that no file is created or deleted outside the directory and that the result is "false".